The player layer in player5 is moving from Player2 to a single Player type, where the empty fallback is a property rather than a factory call. Media player selection still returns and falls back to Player2. It should move over so callers get one consistent player type.

Right now Media.selectPlayer walks through isClip, isChapter, the other checks, and isLive in that order, and the first match returns the matching player from AudioPlayerManager. Anything unmatched gets logged under the "AudioClipPlayer" tag and comes back as Player2.empty(). The player5 module is moving to Player, which exposes Player.empty as a value. So this function has to change its import, its return type and its fallback. The check order and the logging stay as they are. I'm also updating the doc comment so it names Player.empty.

This only compiles if AudioPlayerManager's clipPlayer, chapterPlayer, livePlayer and the rest are already typed as Player. That probably belongs to the same migration, but I still need to check it, along with every caller that stores the result as Player2. Player.empty is likely one shared instance now, not a fresh object per call. It's worth confirming that no caller mutates or compares the fallback in a way that depends on getting a fresh one. A test should check that media matching none of the checks gets Player.empty, and that a clip still gets clipPlayer.